Several RecyclerView adapters, including the address-selection adapter, refer to RecyclerView types under unclear short names such as RecyclerView.a_2 and RecyclerView.u rather than the standard Adapter and ViewHolder. The code is hard to read and probably does not compile against the RecyclerView library the project builds with. The adapters should use the public RecyclerView API names so that they build and stay maintainable. Their behaviour must not change: the same row types, the same binding and the same focus handling.

AddressSelectionAdapter declares itself as RecyclerView.a_2<RecyclerView.u>. Its onCreateViewHolder, its onBindViewHolder and both holder classes, ItemViewHolder and ItemLastViewHolder, are typed against RecyclerView.u as well. These names are unclear and do not read as the library's Adapter and ViewHolder, although the overridden methods clearly follow that contract. The same pattern appears in the sibling adapters: the order-cancel, category and order-list adapters. In those, Glide targets and the countdown view's builder and listener also carry short, unclear names. So I am treating this as one consistent renaming across the project, not a local fix.

The fix is to spell the types as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere they appear. That covers the class header, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of both holder classes. I considered keeping a local alias or wrapper type. That would only hide the problem and still wouldn't match the @Override signatures the library expects. Renaming to the real types is the only version the compiler can check.

Nothing about the logic should move. getItemViewType still returns TYPE_ITEM_LAST when the list is empty or the position is the final index, provided the size is under 40, and TYPE_ITEM_NORMAL otherwise. The casts in onBindViewHolder depend on onCreateViewHolder producing the matching holder for each type. Because both holders now extend the same ViewHolder base, those casts keep working.

Other adapters and their callers need the same treatment. The Glide target and countdown calls in the sibling files need their matching public names, and any remaining short-named references elsewhere still need a look. A check should confirm that the module compiles, and that the adapter creates and binds both holder types. It should also cover the boundaries: an empty list, the last row with fewer than 40 items, and a list of 40 or more, where no last-row item appears.